The daily remote source is awkward to use. Its method names (fetch, refresh) don't say which hint is the original and which is the translated one. Its nullable returns don't match callers, which use the results directly and promise non-null values. It should be read-only in name and non-null in type, consistent with the story remote source.

Today DailyRemoteSource declares fetchDailyValue, fetchDailyHint and refreshDailyHint, all returning nullable versioned entities. The doc comment tells callers to handle null. DailyFirebaseSourceImpl never does: it reads .version and .values on both hint results and returns the value result from a function typed non-null. So the contract and its main caller disagree. The names add confusion too. "refresh" reads like an operation with side effects, yet it is just the cached or translated hint read, as opposed to the origin hint. I'm renaming to getValue, getOriginHint and getHint, and making the returns non-null, with the doc comment trimmed to match. StoryRemoteSource gets the same naming scheme, so the two read alike.

Another route would be to keep the nullable types and add null checks in the callers. The version-mismatch early return could probably serve as a fallback there. But the callers are written assuming a result always comes back, so I'm tightening the contract instead.

Every implementation and test fake of the interface has to be renamed and must stop returning null; those still need a look. Tests should pin down the following. With the translate-only flag and the Fire translate toggle both on, entries come from the origin version, with hints taken from the cached one where present. The reverse branch merges the other way. A version mismatch returns the input unchanged.